The password login screen has a "验证码登录" link (tvLoginCode), but tapping it does nothing, so no one can sign in with an SMS code. Users who forget their password, or who have no account yet, are stuck. Tapping the link should open a code login screen. There the user agrees to the terms, enters a phone number, requests a code and signs in with it. A number the server does not know yet should be registered on the spot. After a successful login both login screens should close, and the "mine" tab should show the user as signed in, just as after a password login.

Today LoginPwdActivity handles llRegister, tvService and similar views in its click switch, but it has no case for tvLoginCode. The SMS code login therefore has no screen behind it. The password login already has the full success path: it saves the user through SharePreferenceUtils (phone, id) and posts a sticky LoginSuccessEvent, which the main screen uses to refresh the "mine" tab.

I'm adding a separate screen, LoginRegisterCodeActivity, built on the ActivityPhoneNumCodeBinding layout. It gets its code through the register screens' sendsms and sends a login request carrying that code. The server registers numbers it does not yet know. It saves the session the same way the password login does and posts the sticky LoginSuccessEvent. The alternative is to put a code mode inside LoginPwdActivity, but that screen's views are bound through oldlogin/LoginPwdActivity_ViewBinding, and two modes would tangle its field handling. The code screen sits on top of the password screen, so after success both must go. I'm using a LoginFinishEvent: LoginPwdActivity registers on EventBus in setContentView, finishes on that event on the main thread, and unregisters in onDestroy. The code screen can also be started without a password screen beneath it, and then the event simply has no subscriber.

Several edge cases need handling. The agreement checkbox cb_agree has to be ticked. A malformed number should give "请输入正确的手机号" before anything is sent, and a successful send should say "获取验证码成功". A wrong code should show "验证码错误" and leave the screen open. relCode stays disabled until both fields are non-empty. The send button counts down 60 seconds and re-enables when the countdown finishes. The login button apparently accepts only one tap per 500 ms, so a test has to wait between two taps.

The test in AccountTest should cover both cases. First, an existing user opens the code screen from LoginPwdActivity through tvLoginCode, so it also confirms the link works. It types a short number and expects the format toast, then sends a code for the real number. It enters a deliberately wrong code (whichever of 000000 or 111111 is not the real one) and expects the error toast. Then it enters AccountApi.smsCode and taps again. It should assert that both activities finish, that the stored id matches Store.USERS, and that after switching tabs tvMyPhone shows the number. Second, a standalone code screen with NEW_PHONE should end with that number present in Store.USERS and its id saved.